The second boolean parameter of ImgHelper.buildIcon is named as if it controls scaling, but it actually decides whether the icon's colors get inverted. Callers and readers are misled. The parameter should say what it really does, with no change in behavior.

In buildIcon, the second boolean is called toScale, but the only place it is read is the check that passes the rendered bitmap through invertColors. Scaling happens regardless: the drawable is always drawn into a bitmap sized from size, which is dpToPx(35) when still zero, plus padding p, adjusted for the intrinsic aspect ratio. So the name describes something the flag does not control. Renaming it to invert makes the signature honest. Java passes arguments by position, so existing callers compile and behave exactly as before, and no other file has to change. Callers are still worth a quick look, probably to confirm that the values they pass mean "invert".

While I'm in here, the Rect construction casts size+p*2 to int. Those operands look like ints already, since 0+p is fed uncast into the int-only Rect constructor, so the casts do nothing and I drop them. If p or size turned out to be a float, this would no longer compile and would show up right away. A test only needs to confirm that passing true still gives inverted colors and false does not, at the same bitmap dimensions.